The supplier counting panel no longer builds against the current panel and data-access framework. The shared panel base, the progress dialog and the data-access layer have been reworked. Sub-panels are now registered and their layout items obtained through different methods, the progress dialog is started differently, and data access goes through a session object rather than the old `db` handle. This panel needs to be brought in line with those conventions, the same way the other supplier and buying panels are being updated, without changing what the user sees or does.

Right now `SupplierCountingPanel` registers its chart and the `SupplierSelectPanel` with `addComponent`, and it pulls their layout items with `getItem()`. It starts the aggregation through `ProgressDialog.execute`. It reaches the database through a `db` field, which it passes to `SupplierAggregator`, to the three `AmountSheet.printSheet` calls and to the `getStore(Supplier.class)` lookup in `printEach`. Each of these is a spot where the base panel or the data layer has moved on. Sibling panels are being moved to `addChildren`, `getPanelItem()`, `ProgressDialog.run` and a `session` field. Different panels used to spell these differently (`addComponent`, `addChild`, `addSubPanel`, `Queries`/`queries`/`db`), so the codebase now converges on one set of names.

The fix is a mechanical rename that follows what the other panels do. `addChildren` replaces `addComponent` for both the chart and the supplier selector. `getPanelItem()` replaces `getItem()` in the supplier item and in the "グラフ" labeled item. `run` replaces `execute` on the progress dialog. `session` replaces `db` everywhere it appears. I could keep a local alias named `db` that points at the session, but that would keep the old vocabulary alive in just this file. Renaming the usages directly matches the peers and keeps the code searchable. The cast to `Supplier.SupplierStore` stays as it is. That assumes `session.getStore` returns something castable the same way the old call did, and that still needs a look. `SupplierAggregator` and `AmountSheet.printSheet` must now accept the session type, so I'll check their signatures, since they live outside this panel.

Behaviour should not change. `printEach` still sorts suppliers, copies them into an array one longer, and leaves a trailing null as the last element. `printAll` still passes a single-null array. The specific-supplier print still shows the "仕入先の指定が必要です" message when no supplier is chosen. The early return when neither whole-count nor a supplier is selected is untouched. One thing I should confirm is that `setup()`, where the aggregator is created, runs after `session` is populated. If the base class assigns `session` later than it used to assign `db`, the aggregator would receive null.

For testing, the main guarantee is that the panel compiles and opens. The chart and supplier selector should appear in the layout, and the year spinner should be initialised from the aggregator's year. A count run under the progress dialog should still update the chart. Each of the three print actions should reach `AmountSheet.printSheet` with the same supplier arrays as before, including the trailing null in the "each" case.